When a user drags the sliding panel and lets go exactly at the fully collapsed or fully expanded position, the layout updates its internal expanded state but never tells the listener, so listeners miss state changes. Also, after a relayout the slide content's horizontal offset drifts, so its horizontal position is not held where it should be. Both should behave consistently.

In onViewReleased, when the dragged view's top already equals the start or end of the vertical drag range, the code calls setExpanded and returns. No settle runs, and no listener event is sent. My guess is that the normal path fires notifyExpand/notifyCollapse once a settle finishes, which this early return skips. The fix is to send the event here, but only when the state really changes. So I check isExpanded first and call setExpanded plus notifyCollapse or notifyExpand only on a transition. That guard stops duplicate events when the user grabs the panel at an end and releases it without moving. I prefer this to forcing a zero-length settle, which would add a frame callback for no reason. The comment needs updating to match.

In onLayout, the code reapplies the drag offsets after super.onLayout. It uses offsetLeftAndRight(mSlideContentViewLeft), which is relative: it adds the stored left to wherever FrameLayout placed the child. If the child's default left is not zero, or offsets build up, it ends up in the wrong place. Subtracting getLeft() makes the child land at mSlideContentViewLeft itself. The vertical call still adds mSlideContentViewTop to wherever FrameLayout placed the child, so it probably needs a look too.

Tests should check that a release at each end fires one notification on a state change and none when the state already matches. They should also check that repeated layouts leave the content's left at mSlideContentViewLeft.